The picture-in-picture container list always moves its highlight to whatever item is tapped. Some screens using this list let a tap add to a choice rather than replace it, so the highlight ends up misleading there. Those screens need taps to leave the highlight alone, and callers need a way to read which item is currently highlighted.

Right now the view holder's click handler calls setSelectedPosition(position) whenever selectable is true, then forwards the tap to the listener. That is correct for single choice. It is wrong for a list where a tap adds to a set of choices, because the highlight jumps to the last item tapped. Turning selectable off is not the answer: that flag is probably also how other lists disable highlighting outright, and I want to express a different intent. So I'll add a multiSelect field with a setter, default false, and change the click condition to selectable && !multiSelect. The listener still fires on every tap either way.

selectedPosition is public, but a getSelectedPosition() getter gives callers a cleaner way to read the current choice, probably for restoring state. Existing users keep today's behaviour because the default is false. Tests should check that a tap in multi-select mode leaves selectedPosition unchanged and still calls the listener, and that single mode still moves the highlight.